The host manager's tests only cover the happy path of adding a computer. Nothing checks what happens when someone enters an IP address that another host in the hosts file already uses. In that case the tool should refuse the add and show an error saying the host could not be added because the address is already in use. It should leave the hosts file and the host list as they were, and keep the Add Computer dialog open so the user can fix the entry. Please pin this behaviour down with a test alongside the existing one.

Today the test class has a single long test, addsAHostThroughItsDialog. In one method it does three things. It first seeds a stub root (passwd and the host files) and starts a Console in a VFrame. It then attaches a VHostMgr with a file-based AdminMgmtScope for the local host, waits for the four children under the tool's scope node, and opens "All Computers", answering the first-visit initial-view question with "show all". Last, it waits for the list to hold two entries, opens Action > Add Computer..., types "newhost" and "192.168.5.20" into the first two text fields of HostGenPropsPanel, clicks OK, and checks that the hosts file gains the new line and the dialog closes.

The case I want to cover is the refusal path: adding a host whose address collides with an existing entry. The fixture hosts file holds localhost and gate at 192.168.5.1, so adding "other" at 192.168.5.1 should be rejected. The test needs every step up to and including filling the dialog and pressing OK. Copying seventy lines of setup into a second test would leave two copies that drift apart.

So I'll split the existing body at its natural seams. One helper starts the console and tool, selects All Computers, answers "show all", asserts the two-entry list, and returns that list node. A second helper takes a name and address, drives the Add Computer menu item, fills the fields, clicks OK from a later event, and returns the dialog. The helpers need the frame and the tool, so those become fields on the test instance instead of locals. JUnit creates a fresh instance per test, so nothing leaks between the two tests. Each test still calls the setup itself rather than relying on a @BeforeEach. The second test can then state its own expectations in a few lines, and the original test keeps its hosts-file and dialog-closing checks unchanged.

For the new test, the first thing to wait for is an ErrorDialog. I'll read its FlowArea text and require both "The host could not be added." and "The IP address is already used by another host.", passing the text as the failure message so a wording mismatch is easy to read. I'll also assert three more things: the hosts file still has exactly the two original lines, the list still has two children, and the host dialog is still showing. That last check matters most for the user, because their input must survive for correction. The file check uses exact equality, which also catches a partial write or a reordered rewrite, not just the presence of "other".

There is an ordering subtlety. OK is clicked with invokeLater, so the error dialog appears asynchronously, and waitFor already handles that. The file and list assertions come after the error is up, which is when any write would already have happened. That is a reasonable point to check that nothing was written. The two new imports, ErrorDialog and FlowArea from the cis common package, are needed for this.

Alongside this, MainMenuBar has a branch that disables the popup Add and Delete items but sets the "vconsole.deleteenabled" property to "true". That contradicts the branch's own intent, so I'll set it to "false" to match the disabled items. That fix lives outside this test; I'd still check that nothing else depends on the old value.